Every wallpaper test class that needs the local wallpaper server repeats the same start and stop boilerplate and keeps its own server field. I want starting and stopping the server for a test class to take one declaration, so the four classes stay in step and new tests can't forget to stop it.

Right now WallpaperTopicAndAlbumTest, like WallpaperSearchActivityTest, WallPaperActivityTest and WallPaperDetailActivityTest, keeps a static WallpaperServer field. A @BeforeClass method fills it from Wallpapers.serve(), which starts the server on port 0 and sets http.proxyHost and http.proxyPort, and an @AfterClass method calls server.stop(). Each class has to import IOException and WallpaperServer only for this. The copies are identical, and the lifecycle is spread across every test class.

My plan is to move the lifecycle into Wallpapers and have it return a JUnit ExternalResource. Its before() starts the server and sets the proxy properties, and its after() stops it. Each test then declares a public static final @ClassRule field. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule does not force them into one hierarchy. Since serve() is being replaced, all four classes change together. The proxy properties still stay set after after() runs, the same as they do today. Running the existing tests should show the server still comes up for each class.